The home feed's ad banner has no test that follows it past its first slide. Its behaviour is user-facing: it shows an indicator, turns on its own from "Winter Sale" to "New In", and a tap should open the ad on screen now, not the first one. A regression could leave the indicator hidden or open the wrong goods list. We want an instrumented check that covers all three.

The home fragment shows its feed in parentRecyclerView. One row is a Banner item, bound to a com.zhpan BannerViewPager with a DrawableIndicator. Current tests wait for the Bottom row and cover refresh and currency changes, but nothing follows the banner past its first page. The risk is a click listener that keeps the first ad's data, or position math that is off once the pager has moved. Either would send a tap on "New In" to the "Winter Sale" list. I want a test that waits for the banner to turn by itself, rather than setting currentItem. That way the auto-play path is what gets covered.

The test scrolls the Banner row into view and checks that a DrawableIndicator inside it is shown. It then waits for currentItem to reach 1. The pager is probably ViewPager2, so its pages live in an inner RecyclerView, and I take the holder at adapter position 1. The banner may loop and add extra pages, so I should confirm that adapter position 1 really is the second ad. After clicking the page, TestApp.nextIntent() should name GoodsListActivity, and its "params" extra should carry the label "NEW IN".